The route planner result screen converts the "current location" ends of a journey into coordinates through a static helper with an unclear name that lives in an unrelated reactive-library namespace. Nobody reading the screen can tell what that call does or how it fails. The call that looks up the matching route favourite for signed-in users also has a misleading name. On top of that, routine "segment add" messages are logged at critical level, which buries real problems. The code should say what it does: readable coordinate parsing, an accurately named favourite lookup, and ordinary debug logging for segment construction.

When the from or to location's title equals the current-location string, this fragment turns `routePlan.fromLocation.getLocation()` (or the to location) into a LatLng with `RxJavaPlugins.T`, then hands the result to `FavouriteManager.stationFromLatLng`. It is unclear what `T` accepts or returns on bad input, and the same opaque helper family is used from other screens too, such as the home place click listener with `a0` and `E`. I want one place-focused helper class that owns this work. Its `parseLatLng` takes a "lat,lng" string, trims each part, and returns null when the string is null, does not split into exactly two values, or has a part that is not a number. Swapping the call here keeps the behaviour obvious. The other screens have to move over at the same time.

The null return is the edge case to watch. A "current location" entry whose stored location is empty or malformed now gives `stationFromLatLng` a null. I still need to check how that method treats null before I rely on it. For signed-in users, the repository call taking a `RouteFavouriteRemover` with from and to is really a lookup of the route favourite whose result feeds the remover. So I am renaming it to `findRouteFavourite` in the repository and updating every caller. Only the name changes, not the arguments. The segment switch keeps setting type, startStop and image name exactly as before, but its three messages drop from `debugCritical` to `debug`.

Tests should pin down `parseLatLng`. "35.67,139.76" should parse, and so should the same values with spaces around the comma. Null, a single value, three values and non-numeric text should each return null. A check that the renamed repository method still reaches the remover for signed-in users would also help.